On the TV screen, picking a landscape through the HUD's landscape button and the organizer has no effect: the main window keeps its old landscape, and the home location's landscape setting does not change. The HUD's button presses, including the location button, must work on the TV. A landscape chosen in the organizer should appear on the TV screen and be saved for the home location.

The HUD's listeners are typed EventListener<Event>. Button2 probably dispatches a press with no event at all, so a non-null parameter can't take that call and the press never reaches the listener. I'll make hudRefreshListener an EventListener<Event?> so a null event is accepted. It still posts a RefreshTaskHandler to Threads.main(). The TabletScreenController2 listeners need the same nullable signature, and the TV root fragment has to apply the organizer's result to the main window. I'm changing those too.

The location button calls refresh() on the main thread. refresh() currently runs invalidate() and landscapeNest.context.invalidateAll() directly on whatever thread calls it, which would touch the display tree off its own thread. I'll post both calls through threadController so they always run on the screen's thread, whoever calls. One thing to keep in mind is that the refresh now happens later, not at once. A Robolectric TV test should tap the landscape button, pick the town in the organizer, and check that both the window's landscape and the home location's stored landscape become com.yowindow.town.